The client-side handlers for saving, loading and deleting custom carry offsets each copy the incoming save name into a second local variable and then use only that copy for matching and for chat messages. The extra name adds nothing and makes the three handlers harder to read, because a reader has to check that the two names always hold the same value. Tidy these handlers so each uses the name it receives directly, with no change to what players see: the same matching, the same file writes and the same chat messages.

Each of the three client handlers (save, load and delete of a custom carry offset) gets an id before handing work to `client.execute`. Inside the scheduled lambda, each one looks up the player and then declares `String newId`, assigning it from that id (`saveId`, `loadId` or `deleteId`). From then on only `newId` is used. It builds the new `CustomCarrySave`, it is compared against `customCarry.getId()` in the loop over `saves.getSaves()`, and it is put into the green and red chat messages sent with `player.method_7353`. The outer id is never read again, and `newId` is never reassigned, so the two always hold the same string.

There is no bug behind this. The need is readability. The name `newId` suggests a transformed or freshly made id, for example a deduplicated name on save, and nothing like that happens. Someone maintaining this has to trace back to confirm it is a plain alias, and has to do that three times. Using the received id directly states what the code really does.

I could keep a local and rename it to something neutral, or give it a real purpose such as trimming the name. Either would change the meaning or keep the noise. Trimming in particular would change which saves match and what the messages print, and that is a behaviour change outside this cleanup. The simplest route is to drop the three declarations and use `saveId`, `loadId` and `deleteId` at every place `newId` appears. The lambda already captures these ids through the alias assignment, so they are already effectively final and capturing them directly compiles the same way. The id goes into the `CustomCarrySave` constructor, the `equals` comparisons, and the messages: "has been overwritten", "carry offset saved as", "has been loaded", "has been deleted" and "no save with name ... found".

Behaviour has to stay the same in every branch, and that includes the odd parts I am not touching here. On save, every non-blank matching entry is replaced and the file is rewritten once per match. A failed `CustomCarryWriter.overwriteJson` is swallowed and no message is shown. Blank entries from `isEmpty()` never match. Delete still replaces the entry with a blank `CustomCarrySave` rather than removing it. The `overwrite`, `loaded` and `deleted` flags keep their current meaning. Any of these could be revisited separately, but folding that into a rename would hide real changes inside a cosmetic one.

Nothing outside these lambdas needs to change. Each alias is local to its own lambda, and the three handlers each declare their own, so removing one cannot affect another. I should still search the file for any leftover `newId` use after the edit, because a missed one would fail to compile rather than misbehave quietly.

Since this is a pure rename, a test should check that the outcomes stay the same. Saving a new name appends it and prints the "saved as" message with that exact name. Saving an existing name replaces it and prints "has been overwritten". Loading a known name sends the sync packet and prints "has been loaded", while an unknown name prints "no save with name ... found". Deleting a known name leaves a blank entry in the same position, and deleting an unknown or already-blanked name prints the not-found message.